The restart-group code in PlantEditScreen keeps the composer returned by startRestartGroup in a one-letter variable, `c`, which says nothing about its role. Give it a descriptive name so the composition logic is easier to follow. Behaviour must not change.

The function opens a restart group with key -1455195063 and keeps the returned composer as `c`. It builds a content lambda that calls ProfileHeader, casts the lambda to (Composer, Int) -> Unit and invokes it with `c` and 0. It then ends the group on `c` and, if a scope comes back, registers a PlantEditContent instance through updateScope so the group can recompose. Here `c` carries real meaning: it is the composer returned by startRestartGroup for this particular restart group, which Compose hands back as the same object as the outer `composer` parameter. Naming it `restartComposer` makes its role plain where both names are in scope. The coroutine helper that compresses photos is getting the same kind of cleanup.

This is a pure rename inside one function. The group key, the arguments and the order of start, invoke and end stay exactly as they are, so there is no behavioural edge case. Nothing new needs testing. Existing screen behaviour should still recompose the same way.